The FTP download thread gets its progress size by listing a hardcoded path rather than the file being downloaded. Progress is therefore wrong or missing for any other file. When the remote file cannot be opened, the download should fail cleanly instead of continuing with no stream.

Right now `initiateListParsing` lists a fixed path, "/dir1/zenoss-2.4.1-x86.vmware.zip", so `fileSize` comes from whatever that listing returns. The comment already admits that if the listing is empty, `fileSize` stays 0 and no progress is reported. I want to list the actual `fileName`, encoded the same way as the `retrieveFileStream` call: GBK bytes reinterpreted as iso-8859-1. That way Chinese names resolve to the same entry in both places. Listing a bare `fileName` only finds the file if the working directory is `remotePath`, so I'm assuming a working-directory change happens earlier. That still needs checking. `setControlEncoding("GBK")` is only called after the listing, so I'm not changing that order.

`retrieveFileStream` can return null when the server refuses the transfer, and the read loop would then fail on `ins`. I'll return -1 in that case, which callers probably treat as failure. That should be confirmed. Tests should check that the size matches the requested file, that a GBK name lists correctly, and that a missing file returns -1.